The connectivity check in TrainFareDetails uses unclear names like activeNetwork, activeNetwork1, isConnected1 and isConnected2. A reader can't tell which one is mobile and which is Wi-Fi. The names should say what each holds, matching the other live-status screens, while behaviour stays exactly the same.

Right now the check gets two NetworkInfo objects from the ConnectivityManager. activeNetwork holds TYPE_MOBILE and activeNetwork1 holds TYPE_WIFI, and each is null-checked before isConnected() is read into isConnected1 or isConnected2. The result is their OR. The logic is fine, but the names mislead. "activeNetwork" suggests getActiveNetworkInfo(), which this code doesn't use, and the numeric suffixes hide which transport is which. I'm renaming to mobileInfo/wifiInfo and mobileConnected/wifiConnected. These are the names I'm using in the same check in LiveStatusRsult and LiveStatusResult123, so all three read alike.

I'm deliberately not changing behaviour. That means no move to getActiveNetwork() or NetworkCapabilities, even though getNetworkInfo(int) is old. Only mobile and Wi-Fi count, the null guards stay, and isConnected is still assigned only when cm is non-null. A test, if any, should pin down that isConnected is true when either transport is connected and false when neither is or both infos are null.